The response-handling code in HttpsRequest uses throwaway local names that say nothing about what they hold. The parsed "data" payload is called object2 in some handlers and object3 in another. The two decode helpers call their parsed JSON simply object. The map helpers hold a key or a value in a variable named str, even where it is typed Object. This makes the nearly identical blocks harder to compare and review. The names should describe their contents and be the same across parallel code paths. Behaviour must not change at all.

Several request paths in this class handle the server response the same way. Each checks that jsonResult has a non-empty "data" field that is not "[]". It parses that field into a JSONObject and reads "ts" into resultInfo.time. Then it hands the raw data string to decodeSDKResult or decodeCommonResult. The local holding the parsed data is object3 in the first handler and object2 in the other three. The numbering is unclear and tells a reader nothing. The decode helpers parse the result string into a local named object and read "d" and "ts" from it. getKeyOrNull and getFirstOrNull loop over a map's entries and stop at the first non-null key or value. Both store it in a local called str. In getFirstOrNull that local is typed Object and holds a value, not a string.

Nothing here is broken. The problem is readability. When blocks are meant to be copies of each other, different placeholder names make a reviewer wonder whether they really differ. I want one descriptive name used everywhere for the parsed payload, and names in the map helpers that match what the methods return.

For the response handlers and both decode helpers I'll use dataJson. The object always comes from a "data" string or a result string of the same shape, so one name fits all six places. For the map helpers, key suits getKeyOrNull and value suits getFirstOrNull. I'm leaving the Object type in getFirstOrNull alone. So I'm choosing not to pull the repeated handler block into a shared method, even though the duplication invites it. Each copy sits in its own try block and differs in which decoder it calls. Merging them is a bigger structural change than a rename. For the same reason I'm not touching the double parse, where the data string is turned into a JSONObject and the same raw string then also goes to the decoder.

Scoping needs care. Each dataJson is declared inside its own if block or try block, so the name cannot clash between handlers. In the decode helpers, dataJson lives inside the try and does not shadow any field as far as I can tell. I still need to check that the class has no member called dataJson and that nothing in those scopes already uses the name. The nearby dataShowJson and dataShowJsonData are different names, so they won't collide, though the similar prefixes are worth keeping in mind. key and value are plain locals inside static methods and have no conflicts.

All of these are method-local, so nothing outside the method bodies depends on them. No signatures, return types or JSON field names change: "ts", "d", "data", "code" and "msg" stay as they are. Callers and other files need no updates. The only thing to confirm is that the project compiles, which catches any rename I missed inside a block.

For tests, the behaviour to pin down is unchanged. A response with a non-empty data payload should still fill resultInfo.time from "ts" and resultInfo.data from the decoder. A payload of "[]" or an empty string should still skip that branch. getKeyOrNull and getFirstOrNull should still return the first non-null key or value, and null for an empty map. Any existing tests around these paths should pass unchanged.